The legacy ticket test adds a traveller and then selects them, but it never checks the traveller's row on the selection screen. It should confirm that the row shows an unselected tick and a working edit link, so regressions in that row get caught.

Right now the test fills in the traveller form with name, mobile and ID code, saves, and waits until it is back on the select screen with the name visible. Then it taps the name and confirms with product_get_person_sure. The row's other parts are never looked at. The "未选" tick label and the "编辑" link could break or vanish, and the test would still pass.

I'll add the checks in the same flow, right after the save. First I assert that app.texts() contains both "未选" and "编辑", and I put the texts in the failure message so a failure is easy to read. Then I tap "编辑" and wait for a TicketPersonEditActivity whose title reads "编辑出游人", which proves the link opens edit mode rather than add mode. Last, I go back and wait for the same select instance to show the name again. That way the existing tap-and-confirm steps still run from the state they expect. Checking for the exact original select object catches the case where going back recreates the screen or drops the new traveller.